The painter-content lambda in app.compose.render draws an image through an in-house wrapper, ImageComposables.image. Its parameter types come from local packages: ContentAlignment, ScaleMode and TintFilter. Other parts of the project are moving to the standard Jetpack Compose APIs. Because of these private types, this class can't take the alignment, content-scale and color-filter values that callers now build with Compose. The lambda should take the standard Compose types and draw with the stock foundation Image composable. Recomposition behaviour must stay the same.

Today PainterContentLambda holds a painter, content description, modifier, alignment, content scale, alpha, color filter and two flag words. On invoke it ORs 1 into changedFlags to force the call to count as changed. It then passes that through RecomposeScopeImplKt.updateChangedFlags and forwards everything to ImageComposables.image. The problem is the three custom types, alignment.ContentAlignment, layout.ScaleMode and graphics.TintFilter. Nearby code is already switching to androidx.compose.ui.Alignment, ContentScale and ColorFilter, so this class would need adapters or would break at its call sites.

I could keep ImageComposables.image and convert the standard types into the local ones. That adds a layer with no value. Instead I'll change the field and constructor types to Alignment, ContentScale and ColorFilter, and call androidx.compose.foundation.ImageKt.Image directly from Java. The arguments stay in the same order: painter, description, modifier, alignment, scale, alpha, filter, then composer, updated flags and lastFlags. I'm assuming ImageKt.Image uses that compiled order, with the composer and the two int words last, and I still need to confirm it against the Compose version in use. The flag handling stays exactly as it is, so forced recomposition still sets bit 0, for example 6 becomes 7.

Every place that constructs PainterContentLambda now has to pass the Compose types, and I need to check those callers. A test should build the lambda with a real painter, Alignment.Center, ContentScale.Fit and a null color filter. It should invoke the lambda inside a composition and check that the image renders and that Unit comes back. It should also check that changedFlags of 6 still reaches Image as 7 after updateChangedFlags.